A workflow run that has no flow attached seems to drop out of "my" lists and searches, or to show a null flow name. It should still be counted and listed, with an empty flow name, so users can see every run they started.

The mapper queries behind getMyBpmCount, searchBpmList and getBpmSelectMyCreateList probably join each run to its flow definition to fetch the flow name. If that join is inner, a run whose flow id is null vanishes. If the title is built by concatenating the flow name with a dash and the run's list id, a null name may turn the whole title null. I need to check each query and make the flow side optional, coalescing the name to an empty string. Filtering out flowless runs is the other choice, but that hides real runs from their creators, which is worse.

A test should seed one run with a null flow and an empty flow name, then pin three things. The count is 1. The flowName returned by searchBpmList is "". The title from getBpmSelectMyCreateList is "-" followed by getFlowListId for that run. The search uses the "%%" pattern so the keyword filter matches everything, and the other maintain and list queries probably deserve the same check.